Three things go wrong on the number action sheet. After a number is removed from the blacklist, the button reads "Blacklist this Number" again, but tapping it does not offer to blacklist. Editing a contact for a number that already has one adds a duplicate contact instead of changing the existing one. Without the call permission, Call fails instead of falling back to something that works. Also, API requests should release their connections even when a request fails. The sheet should be usable across repeated list changes, and contacts should not pile up as copies.

In the status handling I look at the branch for an unlisted number. It only resets the blacklist button's text and its colour. The blacklisting behaviour lives in the lambda passed to actionButton when the sheet is built. The blacklisted branch probably swaps in a removal listener, and nothing restores the original one. So after "Remove from Blacklist", the button looks right but still runs the removal action. Rather than copy the dialog into a second place, I'll move the confirm-and-POST dialog into one private function, confirmBlacklist. The initial button and the unlisted branch will both set it as the click listener, so the two paths can't drift apart.

saveContact always builds an insert batch: a new raw contact plus name and phone rows. When the sheet was opened for a known contact (this.name is non-null), I'll first query PhoneLookup with the opened number, this.number, and not the edited one. That gives me the contact _ID and the DATA_ID of the phone row that matched. If the lookup finds a row, I apply two updates in one batch. The first sets StructuredName.DISPLAY_NAME on the Data rows for that CONTACT_ID with the structured-name mimetype. The second sets Phone.NUMBER on exactly the matched data row. Then I toast "Contact saved: $name" and return. If the lookup finds nothing, or the sheet had no name, the existing insert path still runs, so a number with no contact still gets one. Selecting the name by contact id touches every name row under an aggregated contact. That matches what the user sees as one contact. The phone update, though, is limited to the one row, so the contact's other numbers are left alone. Exceptions still land in the same catch and toast, which also covers a missing contacts permission on the query.

For calling, the SecurityException fallback fires ACTION_CALL, which needs the same CALL_PHONE permission, so it probably just fails again. ACTION_DIAL needs no permission and opens the dialer with the number filled in. That is the honest fallback, and I'll add a short comment saying why.

In both network paths, fetchNumberStatus and apiCall, the connection is never disconnected, and the reader is not closed if reading throws. I'll wrap the read as try { inputStream reader use { readText } } finally { disconnect }. For apiCall I'll read responseCode inside try/finally the same way. The other clients, including CallStatus, SettingsSync, the screening service, CallEventReporter and CrashReporter, get the same treatment so the pattern is consistent. CallStatus and CrashReporter also guard their shared date formatters with synchronized, since SimpleDateFormat isn't thread-safe.

Error behaviour must not change. A non-2xx reply still throws out of inputStream, and the existing catch still reports it. The finally only adds the disconnect, and the code that parses the body comes after the read.

The test should extend the blacklist flow. After the removal shows "Not in whitelist or blacklist", it confirms "Blacklist this Number" again and waits for "Status: DB — Blacklisted". That proves the listener came back. For contacts, it should install a phone_lookup table returning contact 7 and data row 9. Then it fills the Edit Contact dialog with "Ann Lee" and "808 555-0000", waits for the "Contact saved: Ann Lee" toast, and asserts that the last two provider updates carry "Ann Lee" and "8085550000". The digit-only number there suggests the dialog's caller cleans the input, which I should confirm. Finally, it revokes the call permission on the telecom shadow, clicks Call, and asserts the started intent is ACTION_DIAL.